The helpers that turn a Play Services Task into an RxJava Single are hard to read and maintain. They check completion, cancellation, error and result through single-letter calls (p, o, l, m, c) whose meaning is unclear. They should use the Task's named members, so that anyone can read and check the logic, with the same behaviour as today.

Today resultOrThrow checks p() for completion and o() for cancellation, throws l() if it is non-null, and otherwise returns m(). It throws IllegalStateException when the result is empty or the task is not complete. toSingle reads an already complete task through Single.fromCallable, and otherwise registers c { task -> ... } to feed the emitter. I am mapping these calls to isComplete, isCanceled, exception, result and addOnCompleteListener. The order stays as the doc comment states: cancellation first, then a non-null exception thrown before result is read.

Two small typing points come with this. First, `exception?.also { throw it }` gives a Throwable, so the elvis chain would widen to a common supertype and not T. `let { throw it }` gives Nothing, which keeps the expression typed as T. Second, a Single cannot emit null, so I am bounding toSingle to T : Any. Callers that pass a nullable type argument probably need a look. Tests should cover four cases: a completed task yields its result, a cancelled one fails with CancellationException, a failed one fails with its own exception, and a task that completes later is delivered through the listener.